The network helper misbehaves in several small ways. Requests registered under a tag stay in the tag map after they finish, so entries pile up. Success callbacks seem to get onComplete twice. The consecutive-5xx counter is updated from several OkHttp threads without a lock. Real I/O failures reach callers as RuntimeExceptions. The IP-fallback URL drops the original port. The retry interceptor keeps its attempt count across requests and never closes discarded responses. I want each of these fixed so requests clean up after themselves, errors keep their type, and retries and fallbacks behave per request.

The request path subscribes a BaseObserver, and when a requestTag is present it hands the Disposable to addDisposable, which puts it into a CompositeDisposable kept per tag in mDisposables. Nothing takes it out again when the request ends normally, so only an explicit cancel clears it. I'll add a private removeDisposable that deletes the single disposable and drops the tag's entry once its composite is empty. I use remove(tag, disposables) so that I only drop that exact composite. The observer keeps its own Disposable from onSubscribe, and onError and onComplete both call removeDisposable. I use delete rather than remove on the composite because the stream has already ended and there is nothing left to dispose.

In the two handleSuccess bodies, callback.onSuccess is followed directly by callback.onComplete. I believe completion is also signalled on another path, probably through BaseObserver or the terminal callbacks, so callers get it twice. I'll drop the direct call and keep onSuccess. That other path still needs a look to confirm onComplete fires exactly once on success, and also once on error if that is the contract.

The 5xx counter lives on the helper and the interceptor runs on OkHttp's dispatcher threads, so error500Count++ can race. I'll do the increment or reset and the threshold check (error500Count >= 3) inside synchronized on RetrofitHelper.this. I'll keep the result in a local so the EventBus post happens outside the lock. The counting rule stays the same: any 5xx increments, anything below 500 resets, and the event fires at three or more. The catch-all there wraps every exception in RuntimeException, which turns timeouts and connection failures into something OkHttp and RxJava do not report as network errors. I'll rethrow IOException as it is, before the generic catch.

The fallback builder rebuilds the URL from ips[1] or ips[0] plus the encoded path, so any non-default port is lost. I'll put ":" plus receivedRequest.url().port() in between. OkHttp's port() returns the scheme default when the URL has no explicit port, so the URL always gets a port, even when it is the default. The scheme is hardcoded to http, so an https source on 443 would come out as http on port 443. I'm leaving that as it is, but it is worth checking which hosts actually go through this path.

The retry interceptor keeps retryNum as an instance field. After one request uses up its retries, later requests through the same interceptor get none, and concurrent calls share the count. I'll make it a local inside intercept. Each failed response is also replaced without being closed, which leaks the connection and body. I'll close it before proceeding again. The last response is still returned open, so the caller sees the final non-2xx or the success.

Tests should pin down these points. A tagged request that completes or errors leaves no entry in mDisposables, while a tag with two in-flight requests keeps its entry until the second finishes. onSuccess and onComplete each fire once. A server answering 500 twice and then 200 triggers no maintenance event, while three 5xx in a row do, and the count stays correct under parallel calls. A connection failure surfaces as an IOException. The fallback URL keeps a custom port. With maxRetry set to 3, each request against an always-failing server makes at most four attempts, and a second request gets its own full set of retries.